The Retrofit factory in the remote data module refers to the Dagger app component's nested implementation class through a `$`-joined name and uses its `SwitchingProvider` as a raw type. The file should refer to these types by their proper nested Java names, so it compiles cleanly and raw-type warnings go away.

Right now `RemoteDataModule_RetrofitFactory.retrofit` takes its Moshi provider typed as `DaggerISAppComponent$ISAppComponentImpl.SwitchingProvider`, with `DaggerISAppComponent$ISAppComponentImpl` imported as if it were a top-level class. In Java source, a nested class should be reached through its enclosing type with a dot. The `$` form only matches the binary class name, and I don't want to rely on javac resolving it. The provider is also used raw, even though `SwitchingProvider` probably takes a type parameter. I'll import `DaggerISAppComponent` and write the parameter as `DaggerISAppComponent.ISAppComponentImpl.SwitchingProvider<?>`.

I'm choosing `<?>` over a concrete type argument because the method already casts `moshiProvider.get()` to `MoshiConverterFactory`. The existing comment says that cast throws if the provider is bound to anything else, and that behavior stays the same. Callers and the component code that passes this provider still need a look to confirm they compile against the new signature. A test should build the Retrofit builder from a provider bound to a `MoshiConverterFactory` and check that the error-logging converter factory gets installed.